When the player taps one of the game's push notifications and the already-running game comes to the front, the notification stays in the status bar. The game only stores the intent's extras, and nothing ever reads them. Once a notification has brought the player back, the game's notifications should be cleared from the status bar, so stale messages do not pile up.

Today C2DMAndroidUtils.onNewIntent just copies intent.getExtras() into the public static notificationExtras field. The comment on VideoOnCreate already says that nothing in the code asks more of VideoOnCreate, and I still need to confirm that nothing reads notificationExtras before I delete it. Game is single task, so a notification's content intent arrives through onNewIntent rather than a fresh launch. That makes onNewIntent the right place to act. My plan is to drop the field and the Bundle import, and to have onNewIntent fetch the NotificationManager from Game.getActivityContext() and call cancelAll(). I prefer cancelAll over cancelling one id because the intent carries no notification id I could rely on, and every notification the app posts is a push message that has now done its work. One caveat is that Game.getActivityContext() must be non-null whenever onNewIntent runs, which should hold for a running game. I will also update the VideoOnCreate comment to point out that movie state lives in Game.moviePlaying.

The test should launch the game and check that it sends the C2DM REGISTER service intent to com.google.android.gsf. That intent should carry an "app" PendingIntent created by our own package and a sender extra. The test should then post a notification whose content intent opens Game and deliver that intent with newIntent. Finally it should check that the notification manager's count goes from one to zero.